Several screen controllers in the club/stats area, including PalmaresController, still refer to the fragment host as an opaque `androidx.fragment.app.z_2` type. They also do their null checks through a project-local `app.util3.Checks` helper. A couple of sibling screens import `ViewBinding` from a bare `viewbinding` package. This makes the signatures hard to read and out of step with the standard AndroidX and Kotlin runtime types the rest of the code expects. The controllers should use the real `FragmentManager` type and the standard Kotlin intrinsics null checks. Behaviour and the parameter names in the messages should not change.

PalmaresController takes a `Resumable` visibility listener in its constructor and null-checks it. It exposes `createScreen` and `createBinding` overrides that cast the incoming binding to `ListBinding` and delegate to `bindScreen`. That method builds a `ClubScreenHolder`, pulls `binding.items` as a RecyclerView, checks it, and adds the items handler's `WebHost` to the holder. All of these methods type the owner parameter as `z_2`, and the name tells the reader nothing. What gets passed is a fragment manager, and the method signatures should say so by using `androidx.fragment.app.FragmentManager`.

The null checks go through `Checks.requireNonNull`, plus `Checks.checkValueNotNull` for the RecyclerView. CompetitionHomeDelegate uses `Checks.checkNotNullExpressionValue` for the same job, so even the helper's method names differ from file to file. I want to switch every one of these to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values read from a binding. That matches the Kotlin-generated code these classes interoperate with and removes the local helper from this path. I'll keep the name strings exactly as they are: "visibilityListener", "activity", "binding", "rvItems" and "layoutInflater". Crash messages should stay recognisable.

I don't want a local alias or wrapper that hides the type difference. The overrides have to match the base `BaseComponentFragment`/screen interfaces. If those interfaces now declare `FragmentManager`, every implementer has to move in lockstep, so this has to happen across the sibling screens together. Those are CompetitionHomeDelegate, RankingListScreen and StageScreen. RankingListScreen and StageScreen also fix their `ViewBinding` import to `androidx.viewbinding.ViewBinding`. PalmaresController imports its `ViewBinding` from `app.ui.binding`, and I'll leave that alone. I still need to check that the interface declaring `createBinding` agrees with each implementer's import. I also need to find any remaining callers that pass `z_2` or reference `Checks`.

Some things should stay as they are. `itemsHandler` is not null-checked in the constructor, and that's fine, because `bindScreen` and `onReset` both dereference it. The casts in `createScreen` and `createBinding` still throw ClassCastException for a wrong binding type. `inflateListBinding` still inflates with attach false and attaches explicitly. None of that should move.

For testing, I'd pin down the following. `bindScreen` with a null activity throws an NPE-style exception that names "activity", and with a null binding it names "binding". Constructing the controller with a null listener names "visibilityListener". A valid `ListBinding` yields a holder whose handlers contain the items handler's result. Passing a non-`ListBinding` to `createScreen` still raises ClassCastException. A compile of all the screen implementations confirms the override signatures line up with `FragmentManager`.